When a user taps exit on the Me screen, the loading dialog is kept apart from the single shared loading dialog that other parts of the app close. The code that finishes logout probably cannot close it, so it may stay on screen. The exit dialog should be the one shared dialog, so it closes when the exit completes.

Right now `MeExitClickListener` builds a `MaterialAlertDialogBuilder` dialog and assigns it to `BaseCache.exitLoadingDialog`. It then shows it before calling `viewModel.exit()`. The logout branch of `LiveDataDispatcher` is moving to `cache.BaseCache` and only looks at `BaseCache.mAlertDialog`. It dismisses that dialog if it is showing, then starts `LoginActivity`. The login, library and sports screens are also being moved onto `mAlertDialog`, replacing holders like `CacheData`, `DialogHolder` and `LoadingDialogHelper`. A dialog kept in a separate exit-only field is probably never dismissed by that path. So I store the exit dialog in `mAlertDialog` and show it through a null-safe `?.show()`, since that property is a nullable `AlertDialog?`.

I could switch to `BaseCache.showLoadingDialog`. Instead I keep the listener's own builder, so the dialog's look and settings stay as they are. There is only one slot, so this overwrites any earlier dialog reference, which is fine while only one loading dialog is on screen at a time. A test should check three things. Tapping exit shows the dialog. When exit completes, the dispatcher dismisses it and opens `LoginActivity`. A logout with no stored dialog does not crash. Any remaining reference to `exitLoadingDialog` elsewhere still needs a look.